Some feeds give publication dates whose day name does not match the actual date, and the date parser rejects these completely, so those items end up with no date. Such dates should still parse, using the date itself and ignoring the wrong day name.

Today `parse` trims the text and tries each entry in PATTERNS with a `SimpleDateFormat` in `Locale.US`. It calls `setLenient(false)` first, and only accepts a result when the `ParsePosition` has consumed the whole trimmed text. With strict parsing, a day-of-week field that contradicts the day, month and year makes the parse fail. Some of the patterns probably include a day name. So a feed that writes the wrong weekday gets null back, even though the rest of the date is perfectly usable.

The simplest fix is to stop making the format strict. In lenient mode the day name is parsed but the calendar fields decide the date, so the mismatch no longer matters. I keep the whole-text check, so trailing garbage is still rejected. One edge case is that leniency also lets out-of-range values roll over into the next month instead of failing. That probably needs a look, and I want a test that documents it. The main test should pin down that a date with a wrong day name now parses to the right instant. I will update the doc comment to say this.